The two-slot holder class `l_2` and its fields `a` and `b` have names that say nothing about what they hold. Readers of the HTML page loader, the document viewer and the purchase and vehicle-details screens must guess that `a` holds a WebView or fragment and `b` holds a ProgressBar or page list. The holder and its slots should have self-describing names, with behaviour unchanged.

In HtmlPageLoader, the constructor takes `views: l_2`. In onPostExecute it casts `views.a` to a nullable WebView. When the result is empty it passes that to `DocumentViewer.loadAfterLogin`, and otherwise it calls `loadDataWithBaseURL` with the result. After either path it hides the ProgressBar held in `views.b`. The logic is fine. The names are the only problem: `l_2`, `a` and `b` give no hint of what is stored, and the same holder is reused in PurchasesFragment and VehicleDetailsFragment for a fragment and an ArrayList of pages. I am renaming the class to `ValuePair` and its slots to `first` and `second`, which is neutral enough to cover all of those uses. Typed, per-caller holders would be more precise, but that is a larger refactor across screens.

The rename has to reach every user at once or nothing compiles. That means DocumentViewer's construction site, the fields and casts in VehicleDetailsFragment and PurchasesFragment (including its doc comment), PageChangeListener, and probably other callers I still need to find with a project-wide search. The casts, the null-safe call and the empty-result branch stay exactly as they are. A test should check that an empty result goes to `loadAfterLogin` and that the ProgressBar is hidden on both paths.